The method in UserDrawerActivity that builds a hard-coded test Match keeps the object in a placeholder local called "foo". That name says nothing about what the value is, so the method reads poorly. I want a descriptive name in its place, with no change in behaviour.

This method builds a Match from the date string "20251104" by way of delegate.dbStringAsMS. It then sets fixtureID and matchVisitDBID, takes the home and away teams from delegate.clubs, sets the competition to "UEFA Champions League" and the kickoff to "20:00", takes the ground from delegate.grounds, and returns the object. The local holding it is called foo. It works, but the name is meaningless, and whoever reads this fixture code has to infer that foo is a match. The obvious name is match. It mirrors the type and fits how the rest of the method talks about the object.

This is a purely local rename. Nothing outside the method can see the variable, so no callers need to change. Every field assignment and the return statement should still refer to the same object. I should check that no other local or field called match exists in this scope, because that would cause shadowing or a clash. No behaviour changes, so no new test is needed. Any existing check on the returned Match's fields should still pass.